When the game closes, the SDK doesn't always release its binding to its background service. If the service never connected, or connected and then disconnected, the binding stays behind after the game's starting screen is destroyed. Closing the game should always release that binding. Separately, asking for a medal toast when no game screen is open should quietly do nothing rather than try to show a popup with no screen behind it.

In `BugoSdkManager`'s start path I create the `ServiceConnection` as a local variable that shadows the static `serviceConnection`. The static field is set only inside `onServiceConnected` and is cleared again in `onServiceDisconnected`. The destroy hook unbinds only when the destroyed activity is `appContext` and the static field is non-null. So after a disconnect, or if the service never connects, nothing gets unbound, even though `bindService` registered the connection. The fix is to assign the static field directly when the connection is created, and to stop touching it in both callbacks. The field then tracks the bind itself, not the connection state. The destroy hook can keep its null check and reset the field after unbinding. Clearing in `onServiceDisconnected` is the wrong place, because a disconnect doesn't end a binding. Only `unbindService` does.

In the medal path, the UI-thread runnable dismisses any existing `tipDialog` and then builds a `MedalPopup` from `currentActivity` without checking it. When that is null, I return before building, which I believe matches how the other popups behave; that still needs a check. The test should take the bound connection from the shadow application, call `onServiceDisconnected`, destroy the game, and assert that the connection appears among the unbound ones. It should then request a medal toast with no activity and pump the main looper, expecting no failure.